MainApplication has some small readability problems. One local variable exists only to be returned straight away. The parsed stored locale is named privateLocale, which reads as a privacy concept. One fully qualified Locale reference is inconsistent with the rest. I want these tidied with no change in behaviour.

In getPackages, the list built from new PackageList(this).getPackages() goes into a local and is returned on the next line, so the local adds nothing and I return the expression directly. In the stored-locale branch, the JSON parsed from the saved locale string is called privateLocale. It only holds the app's chosen locale, whose "language" field decides whether setDirection gets true for "ar". Renaming it appLocale says what it is. In setDirectionByDeviceLanguage, the device language comes from java.util.Locale.getDefault() written out in full, and I shorten it to Locale.getDefault().

For the short form to compile, java.util.Locale has to be imported and no other Locale can clash. I still need to check the imports, because this edit does not add one. Nothing else should change: the JSONException handling, the "ar" comparisons and the package list stay as they are. A build plus a quick launch is enough to confirm this. Check layout direction once with a stored Arabic locale and once with an Arabic device language on first launch.